The component player is fragile in ways that surface as crashes and leaks. Resizing the window, moving the mouse, or sending a message before the core has loaded throws a NullPointerException. When the server omits a content length, progress reporting divides by zero and the failure is silently swallowed, so nothing loads and nothing is logged. Streams and the off-screen graphics context are never closed. The buffer image can also come back null if the component is not yet displayable. I want the player to tolerate early events and unknown sizes, release what it opens, and report failures.

Today `ComponentPlayer` loads its `parameters` from a stream that it never closes. It creates `bufferImage` with `createImage(sourceWidth, sourceHeight)`. It downloads the core data in a loop that computes `loadProgress = 75 * baos.size() / totalBytes` on every chunk and does nothing in the catch block. Several event entry points call `core` directly: `processMouseMotionEvent`, `send` and `componentResized`. Nothing stops `core` from being null, but these events can arrive at any time. A resize can come in as soon as the component is laid out, which is well before the loader has built the core.

The division is the most serious fault. If `totalBytes` is zero, which is probably the case when the connection reports no length, the first chunk throws an ArithmeticException. The empty catch hides it, `ba` is never assigned, and the player quietly fails to start. I will compute progress only when `totalBytes > 0`. I will also print the stack trace in that catch, so that a failed download leaves a trace instead of vanishing. `createImage` on a Component returns null when the peer isn't displayable yet. A `BufferedImage` of type `TYPE_INT_RGB` does not depend on the peer, so I will build the buffer that way rather than wait for the component to become displayable.

For resources, I will load `parameters` inside a try-with-resources. For the download loop I will use an explicit try/finally around the loop that closes `is`. The loop has an early `return` when `thread` becomes null, and the finally closes the stream on that path too. In the paint path, `bg` is the Graphics obtained for the buffer. I will dispose it once the buffer has been drawn to `g`, since a Graphics created per paint otherwise accumulates until finalization. I will null-guard `core` in the three event methods rather than queue the events. Mouse position and layout changes before load are superseded by later events anyway. A message sent before load is simply dropped, which I accept for now.

The sibling classes need the same treatment. `AppletPlayer` gets a guarded `send`, a length-safe progress formula, stream closing and `bg.dispose()`. It also stops starting a duplicate notifier thread and avoids re-running `wfinit` on restart. `ComponentPlayerFrame` should dispose the Graphics it fetches in `componentResized`. It should also stop swallowing the failure to instantiate the player class, because a null player just fails later and less clearly.

A test should feed a stream with no declared length and check that the data loads and progress stays sane without an exception. It should also fire a resize, a mouse motion and a `send` on a fresh `ComponentPlayer` whose core is null, and assert that none of them throw. The buffer image should be non-null even when the component has never been made displayable.